A place's history panel breaks when the server returns no PM2.5 rows. An empty PM2.5 list in the daily history, or a missing one in the weekly history, stops the panel from filling, and so does a weekly response with no heat-index rows. The heat-index figures and the other values that did arrive are then never shown. Sparse history is normal for new or quiet stations. Missing parts should show as blank or "-" while everything else still fills in. I also want a test that serves such a history and checks what the page shows.

In MyFragment, the daily handler already swaps a null PM2.5 list for an empty ArrayList, but it then calls dataBeanXXXList.get(0).getTime() without checking the size, so an empty list throws. The weekly handler has the same fault twice: it reads dataBeanXXLists.get(0) and get(size() - 1) after swapping null for an empty list. It also calls size() on the heat-index list without a null check. Each of these throws partway through the response, so the heat-index highest/lowest and the list2 entries are probably never reached.

The narrowest fix is to treat an empty list as an empty time, so each time read becomes "isEmpty() ? "" : get(...)". I also add the same null-to-empty replacement for the weekly heat-index list. I keep the existing TextUtils.isEmpty branches rather than adding new early returns, because those branches already choose what to show: "-" for tva and "" for tvb. That keeps a missing time and an empty list on the same path.

The test in PlacePageTest runs a local HttpServer and points the app.host system property at it, restoring the old value in a finally block. It uses the query string to tell weekly from daily. The daily reply has an empty PM2.5 array and one heat-index row. The weekly reply has null PM2.5 data and no heat-index data. After the page loads, the test checks that tva is "-" and that list2 begins with "12AM 25°". It then toggles to the weekly view with btn_toggle_center and checks that tvb is "" and that the highest rows read "- | -" and "30° | 24°". Both missing-list paths and the values that follow them are covered.